The acoustic theme switch in the Flurry analytics code matches on bare integers 1 to 6 for Tone, Bells, BurpFart, Farmyard, HappySad and Horns. The acoustic preference screen does the same when it sets the theme summary. These literals have to stay in step with the vario side by hand. Both places should refer to one shared, named definition of the app themes, so a renumbered or added theme cannot silently mislabel analytics or the preference summary.

Right now FlurryAnalytics parses the acoustic theme preference string into an int and switches on 1 through 6, writing a theme name under ACOUSTIC_THEME. AcousticPreferenceFragment has a parallel switch on the same numbers to choose the summary string. Nothing ties either switch to the code that actually plays the themes, so the numbers are duplicated knowledge. I am putting the theme identifiers on AcousticVarioManager as AppTheme, one per theme, and using those names in both switches. Java switch labels need compile-time constants, so the members must be static final ints (or similar constants) and not an enum or runtime values, since the code still switches on a parsed int. The values have to stay exactly 1 to 6 in the current order. The stored preference strings and the list entry values probably depend on them, and I still need to check those resources.

Unknown ids still fall through with no analytics entry or summary change, and I am not adding a default case. A test should pin each constant to its current number, and check that FlurryAnalytics records the matching name for each of the six themes.